The persisted-state check in AuthState is out of step with the rest of the auth code. It calls helper names and constant names that the other auth classes no longer use, so the module does not build cleanly against them. It also applies its 0-to-2^53 bound to the wrong field of each pending entry. Every rejection of a loaded state should surface as auth_storage_unavailable through the same error path the state machine and host handler use. The per-entry bound should apply to the expiry timestamp, so corrupt or out-of-range stored data is refused.

Today the validation method in AuthState walks the loaded state in a fixed order. It checks that storage is available, then the session's id format, token length and characters, then that the refresh attempt's sequence is strictly below timestamp. After that it checks the credential, session, attempt and pending-list invariants, each pending entry, the stored OAuth outcome, and finally the deletion receipt. Every failure goes through ErrorReporter2.report with "auth_storage_unavailable" and "storage", most of them followed by an early return. The rest of the auth code has moved on. AuthStateMachine now raises through AuthException.raise, the host handler validates arguments through Checks2.validateArgument, and the Checks2 constants have new names. This file still points at the old names, so it is the odd one out.

My plan is to swap every ErrorReporter2.report call for AuthException.raise and keep the same code and detail strings. The stored-outcome check should use Checks2.ACCOUNT_OP_TOKEN_PATTERN and Checks2.PROVIDERS. The whitespace test on token characters should use kotlin.text.CharsKt.isWhitespace instead of the Chars helper, which matches how the rest of the module reaches the Kotlin stdlib. I could add aliases for the old names, but that keeps two spellings of one check in the project. Renaming at the call sites is smaller and easier to read.

One change is not a rename. The pending-entry loop bounds trackEntry.sequence to at least 0 and strictly below 9007199254740992L. The value that has to fit in that JavaScript-safe range is the entry's expiry time, so the bound belongs on expiresAt. I still need to confirm whether TrackEntry keeps a sequence field at all. If it does, I need to decide whether it needs its own check, which is probably a separate question. The upper limit stays exclusive and the lower limit inclusive, as it is now.

The early returns after each raise stay in place. If AuthException.raise throws, they are unreachable but harmless. They also keep the control flow correct if raise turns out to report and return. I should check which one it does. The deletion-receipt block is the subtle spot. There the raise happens inside a catch that swallows the receipt's own exception. If raise throws, the new AuthException escapes the catch, which is the behaviour I want. Nothing follows that block, so no return is needed. The trackEntry.credential.validate(true) call in the loop now goes through Checks2.validateArgument, which reports an argument error, not auth_storage_unavailable. I leave that as it is, but it is worth noting.

The same renames run through the other auth classes: AuthStateMachine's field names on the attempt and state, the host handler's set and map helpers, and StateNotifier's accessor. These files have to land together, or the module will not compile. I also need to check every other caller of the removed ErrorReporter2 entry points and the old Checks2 constant names.

Tests should load crafted states and expect auth_storage_unavailable in each of these cases:
- a session id that does not match the pattern
- an empty token, or one longer than 4096 characters
- a token containing a space or a control character
- an attempt whose sequence equals timestamp
- a session, attempt or pending entry with no primary credential
- more than two pending entries
- an outcome that coexists with an attempt, has a reason other than "cancelled" or "oauth_failed", or has a generation above timestamp

For expiresAt, the test should pin down that -1 and 9007199254740992 are rejected, while 0 and 9007199254740991 pass.